The filter popup's image-count and proportion lists should support toggling several options, but the popup's click handlers switch on multi-select in a way the adapters probably do not accept, so the popup fails to build or never turns multi-select on. Multi-selection should work in both lists.

In ScreenPopup, the click listeners for mImgNumScreenAdapter and mProportionScreenAdapter both try to turn on multi-selection by assigning to a multiSelect property. Each then flips isSelect on the tapped item from getData() and calls notifyDataSetChanged. The assignment is probably the problem: the adapters most likely expose multi-selection through a setMultiSelect method rather than a property Kotlin can assign to, for example a private field behind an explicit setter. That means the assignment either does not compile or does not reach the adapter's own logic. I still need to look at the adapter class to confirm which it is.

The fix is to call setMultiSelect(true) on both adapters at the same points in the handlers. Going through the setter also runs anything the adapter does when the mode changes. The toggle of isSelect and the refresh stay as they are, and the timing described in the existing comment stays too. A test should open the popup, tap two different items in each list, and check that both items keep isSelect set to true.